`getDispositionValue` breaks when a content-disposition part has a key but no value, such as "ContentCategory=TEST; name=". It should return an empty string in that case, not throw, so callers can handle blank header values without special-casing.

Right now `getDispositionValue` splits the disposition on ';' or '|' and finds the part whose key matches after trimming. It then returns `dispositionString.split("=")[1]`. Java's single-argument `split` drops trailing empty strings, so a part like "name=" splits to just ["name"]. Indexing element 1 then throws ArrayIndexOutOfBoundsException. The key is present, but the caller gets an exception instead of a value.

I considered checking the array length and returning null. But null already means "key not found" in this method, and an empty value is a different case. So I'll pass a limit of -1 to `split`, which keeps trailing empty elements. Then "name=" yields "" and "a==" also yields "". The other documented behavior is unchanged: only the text between the first and second '=' is returned, and trailing spaces stay. I'll update the javadoc to say that an empty value gives "". The test should assert that "ContentCategory=TEST; name=" with key "name" returns "", alongside the existing null and normal-value cases.